In Audio133010, the track-load listener and the three track-result callbacks are built from classes with opaque numbered names such as Audio133010$16 through $19. These names say nothing about each class's role, which makes the track loading and info flow hard to follow and maintain. Each callback should get a name that states what it does.

Right now trackLoadListener returns an Audio133010$16, and handleTrackResult passes Audio133010$17, $18 and $19 to handleResult. Reading the call site, I can't tell which of these shows the info dialog, which handles the missing-info case and which reports an error. I'll give each callback its own named class that says its job: a track-load listener that forwards to handleTrackResult, a track-info listener, a runnable for the no-info case, and an error runnable that shows the unable-to-get-track-info toast. Each class keeps the same constructor arguments (the activity, plus the item where one is needed), so I only need to swap names at the two call sites.

I'll keep the existing behaviour as it is: the null-trackInfo branch, and onError only storing messages for codes -3 and -1. The sibling activities such as Audio162624 and Audio163083 use the same numbered pattern, so they should get the matching classes in the same sweep. Tests should check that the error runnable removes dialog 3 and shows the toast. They should also check that both info paths set infoName and infoUrl from the item and then show dialog 2.